Rename the misleading Gson fields on the service-select and booking-history fragments. One is called bookingRequest and the other requestConfig, yet both are plain JSON parsers. The names suggest request or config data, which confuses anyone reading the parsing callbacks. Behaviour must stay identical.

In TaskCallback, both the services branch and the categories branch turn each element of the "data" array into an ItemModel. They do this by calling fromJson on fragment.bookingRequest. ServiceSelectFragment sets that field to a bare new Gson() and uses it only as a deserializer. BookingHistoryFragment has the same pattern, and BookingHistoryParser parses each BookingInfo through requestConfig. The names are the whole problem: bookingRequest reads like the booking being submitted, which sits awkwardly next to the real BookingInfo booking field. I am naming both fields gson so their role is obvious and matches across fragments.

Another option is a shared Gson instance in BaseFragment or a helper. That would be a bigger structural move than a naming cleanup needs, so I am keeping the per-fragment fields and the construction points unchanged. The fields are public, so every access site has to be updated in the same change. Those are the two fromJson calls here, the one in BookingHistoryParser, and the two assignments in the fragments. I still need to search the project for other readers of bookingRequest or requestConfig. No test is needed beyond compiling, and perhaps checking that services and categories still populate from a sample response.